In the Oracle instance group tree, when I expand several instance nodes quickly, one after another, the database lists get attached to the wrong node. Whichever node was expanded last receives every reply, so an instance can show another instance's databases while the earlier-expanded node stays empty. Each database reply should land under the instance it actually belongs to, whatever order nodes are expanded or replies come back in. The tree needs to be trustworthy when browsing many instances at once.

Right now loadChildren stores the node being expanded in selectedNode4Expansion and calls delegate.fetchInstanceDatabases with that node's instance ID. oracleInstanceDatabasesRefreshed then assumes the reply belongs to selectedNode4Expansion, as the field's comment says. The fetch probably completes asynchronously, so when two instance nodes are expanded before the first reply arrives, the field has already been overwritten. Both replies then go to the second node.

I'll keep a list of nodes that are waiting for databases. loadChildren appends the node just before it issues the fetch. When a reply arrives with a non-empty list, I read the instance key from its first database and look for the pending node whose getInstanceId matches it. I remove that node from the list and point selectedNode4Expansion at it, so the rest of the handler stays as it is. I considered passing the node through the fetch call instead, but that would change the delegate's interface. Matching on the instance key the reply already carries keeps the change inside this class. The IDs are compared with ==, which assumes primitive keys; that is worth checking.

There are edge cases. A null or empty reply carries no instance key, so it falls through to the existing path with whatever selectedNode4Expansion holds, and that node stays in the pending list. If no pending node matches, targetNode is null, so selectedNode4Expansion becomes null. The handler must tolerate that, which needs a look. A test should expand two instance nodes, deliver the replies in reverse order, and assert that each node gets its own databases and that the pending list ends up empty.